The ChannelDto serializer is built against project-local helper types instead of the real kotlinx.serialization API. Its encode path asks whether to emit defaults without saying which element it means, so the format's per-element default policy cannot apply. A bad element index goes through a generic helper followed by a dead return. Nested DTO serializers should be ordinary kotlinx.serialization serializers. ChannelDto should keep its wire shape: three string fields defaulting to "", and nullable connectedAt and details. Unknown indices should raise the standard kotlinx.serialization error that callers already expect to catch.

ChannelDto.$serializer describes five elements. type, name and status are plain strings that default to "". connectedAt is a nullable string, and details is a nullable ChannelDetailsDto. Its childSerializers wraps the last two with ChatContentWriter.asNullableSerializer. The encode path opens a StructEncoder and calls shouldEncodeElementDefault(descriptor) for every field with no index. Decoding handles an index beyond 4 by calling Preconditions.throwUnknownIndex(index) and then `return null`. typeParametersSerializers returns SleepUiHelpers.emptySerializers. The class carries @SynthesizedDeclaration, and Serializable comes from a project package.

The trouble is that these types only look like the library ones. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, because the format may decide per element. An index-less call cannot pass the right question through, so whether "" or null is omitted does not depend on which field is being written. The unknown-index branch also reads poorly. The `return null` after the helper call only exists to satisfy the compiler, and the exception type that actually comes out is not the one kotlinx.serialization users look for.

I move the serializer onto the real API. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializable is imported from kotlinx.serialization. The marker on $serializer becomes kotlin.Deprecated at HIDDEN level, matching what the plugin normally emits for synthesized serializers. I could keep the local helpers and only add an index parameter to their version of shouldEncodeElementDefault. That would still leave a parallel API that has to track the library by hand, so I use the library directly. I keep SerializerWithChildren, HashUtils, ChatNotificationSupport.objectsEqual and ComposeHashUtils, since they are not part of this problem.

The encode checks now pass 0 through 4, matching the order in which fields are written. I need to check that those indices match the descriptor's element order and the decode branches, and the comment in childSerializers already insists on that order. The omission conditions stay the same. Strings are skipped when they equal "" unless defaults are requested, and connectedAt and details are skipped when null. The unknown-index branch throws UnknownFieldException(index) directly, so the dead return goes away. Decoding of connectedAt still uses decodeNullableSerializableElement at index 3 with the previous value, so repeated keys behave as before.

The same move happens in sibling DTOs such as IdeaAdoptionRequest, ConnectorAccountMutationResponse and CustomModel. Their old helper names vary: PluginSerialDescriptor, GeneratedClassDescriptor, StringSerializer.instance, shouldEncodeDefaults, @Keep. I should sweep the remaining serializers for the same leftovers, because the retired imports will probably stop resolving. ChannelDetailsDto.$serializer is referenced from this class as a child serializer, so it has to be a real KSerializer under the new types as well.

A test should round-trip a ChannelDto with all defaults through a format that skips defaults and check that the output is empty. With defaults turned on, all five keys should appear, and a format that answers per element should affect exactly the element asked about. Decoding an empty object should give "" for the three strings and null for connectedAt and details. Input that leads the decoder to an index above 4 should surface UnknownFieldException. childSerializers should return five entries in order, with the last two nullable, and typeParametersSerializers should return an empty array.